The generated binding classes still point at old helper locations: a `TextStyler` under several different packages (`bindingadapters`, `adapter`, `adapters`) and `theme.ColorSchemeProvider`. Those homes are being consolidated under the `app` package. Bindings like the cart custom option row need to resolve against the consolidated helpers so the project compiles and rows keep their colors and text styling.

Today the cart custom option row binding reads the color scheme from `ColorSchemeProvider.INSTANCE` on a full bind (dirty bit 0x4). It takes `neutralDark` when the scheme is non-null and applies it as the text color. It then calls `TextStyler.setTextWithStyle` with the "regular" font and the same run of defaults. The helpers moved: the color scheme is now served by `app.theme.ColorSchemeHelper`, and the text styling adapter lives in `app.bindingadapters.BindingAdapters`. So I swap the import and the getter and keep the null check and the 0x4 gating exactly as they are. The arguments to `setTextWithStyle` stay identical.

I call the styling adapter fully qualified rather than importing it. Sibling bindings already import `com.pellalor.ucs.core.util.BindingAdapters`, and that simple name would clash. Using one form everywhere keeps the files consistent. The sorting option, quantity, purchase history and bottom sorting bindings need the same treatment, and some also need their view, drawable and color id references pointed at `app.di`. A test should confirm that the row text still gets `neutralDark`, or 0 when there is no scheme, with regular styling.